The category menu on the offer-swiping screen reads a cached list under a generic "active categories" name. That cache can probably be filled with a different category list, so the menu may show categories that have no offers. The menu should list only active categories that have offers, and that list should be cached under its own name.

Right now `menuClicked` reads `OFFERS_CATEGORIES_ACTIVE` from the quick-access data. If it is null, it calls `GetOffersCategories_ActiveWithOffers`. The success callback writes the rows into that same field and calls `menuClicked` again, and that second call opens the dialog. The splash screen fills the same field in its own `GetOffersCategories_ActiveWithOffers` step. The field name doesn't say which list it holds. Any code that stores plain active categories there would probably be read by the menu as the with-offers list. I'll give the cache a dedicated `OFFERS_CATEGORIES_ACTIVE_WITH_OFFERS` name rather than adding a check at the menu. That makes the contents explicit.

The splash screen must switch to the new name too, both in its null check and in its write. The field also needs declaring in the quick-access data holder, and any other readers of the old name still need a look. There is one edge case. If a with-data response carries null `DataRows`, the cache stays null, and calling `menuClicked` again would request the list again. A test should pin down that a cached with-offers list opens the menu without a request, and that data in the old field doesn't satisfy it.